The generated view subclasses for the live and discover screens, including the V2 recommend item view, are written against an unclear view-injection API in a package named "unnamed", with types ViewFinder, ViewChangedListener and ViewInjector. They should use the standard AndroidAnnotations view API that the rest of the project uses. The view binding has to keep working exactly as it does now: inflate once, register on the view's own notifier, and fill the cover and info fields from the layout ids.

Today the class implements ViewFinder and ViewChangedListener and keeps a private ViewInjector as its notifier. In init() it swaps that notifier in through the static replaceNotifier, registers itself with registerOnViewChangedListener, and then restores the previous notifier. Later, onViewChanged(ViewFinder) pulls coverView and liveInfoView through internalFindViewById using R.id.cover and R.id.live_info_tv. The logic is fine. The problem is the types. They come from a package that does not match the AndroidAnnotations API these generated "_" classes are built around, so the API this class depends on is unclear.

I'll map each type one to one: ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier from org.androidannotations.api.view. The static method names here, replaceNotifier and registerOnViewChangedListener, already match the AndroidAnnotations ones, so only the receiver type changes. I considered wrapping or keeping the old names behind an adapter, but a plain rename keeps the class identical in shape to the other generated views. It also avoids a second, parallel injection path.

Several sibling views need the same treatment: LiveDiscoverCardItemView_, ClockView_, FmTitleAutoScrollView_ and FmMoreControlView_. The Fm views use shorter replace and register calls, which must become replaceNotifier and registerOnViewChangedListener. The inflated guard and the casts stay as they are. Whether anything else still references the unnamed types needs a look across the project. A test should inflate the view and check that coverView and liveInfoView are non-null. It should also check that the previously active notifier is restored after construction.